When sharing from the file viewer, the "add files/folders" folder browser picks the wrong folder if the user opens a subfolder and then goes back. Pressing Add after stepping back into Docs still adds the subfolder the user left (Old), not Docs. The folder the user is actually looking at should be the one added to the share.

In FolderBrowserDialog, tapping a folder sets selectedItem, appends its name to currentPath, and lists the folder's contents. The back handler pops pathStack and restores the parent's item list from itemsByPath. It never restores selectedItem, though, so it keeps pointing at the deepest folder opened, and Add then uses that stale folder. I could try to rebuild the selection from the path string, but the Item objects come from the listings, so it is simpler to remember them. I'll add a folderByPath map, put the selected item under currentPath when a folder is opened, and on back set selectedItem from the map using the new top of pathStack. At the root there is probably no entry, so the lookup gives null; what Add does with null still needs a look.

For the test, I'll create Docs/Old in storage, then in the viewer share open Docs, open Old, press imv_back, and press Add. The share must list "Docs" and must not list "Old".